Visibility calls across the health screens use bare integers such as 8 and 0 instead of the named View constants. Some spots carry comments explaining what the numbers mean. Readers should be able to see the intended visibility directly, without having to remember Android's raw values.

In DetailLoadTask2's post-execute path, the task stores the result in detail.detailData, hides detail.progressLayout by passing 8, and then calls setupTabs and setupClicks. The value 8 is View.GONE, so the behaviour is right, but the literal hides that intent. Other classes have the same habit. Some, like DepartmentQueryTask and TabChangeListener3, keep a comment saying "8 is View.GONE", which is a sign the number doesn't speak for itself. I'll swap each literal for View.GONE or View.VISIBLE and drop those comments, since they become redundant.

The constants compile to the same values, so runtime behaviour shouldn't change at all, including the ordering comment about detailData being assigned first. Any file that doesn't yet import android.view.View needs the import, and DetailLoadTask2 is one of them. I should also check other files for leftover 0/4/8 literals passed to setVisibility or compared against getVisibility. No new test is really needed. A compile check and the existing load flow, confirming the progress layout still hides, cover it.